The custom-key catalogue's data cannot be handed to the Java pager page that renders it. That page reads the first two tabs as primaryKeys and secondaryKeys and treats a selected key as a key-list style type. Today the catalogue offers neither, so that screen cannot compile against it. The catalogue's key tabs and selected key should be readable in the form the page expects.

Right now KeyConfig holds a private list of tabs and exposes them only through keysFor(page). HidKeyData implements KeyModel directly. The pager page (ComposeRenderer) instead reads two named fields, primaryKeys and secondaryKeys. It passes the selected key as a KeyListStyle into RemoteKeyViewer.showKeyList. So I need a base type carrying those two fields, and HidKeyData has to be a KeyListStyle. KeyListStyle extends KeyModel, so existing KeyModel users still accept HidKeyData.

I'll add an open base class, KeyListData, with @JvmField fields so Java reads them as plain fields. KeyConfig extends it and fills them from tabs.getOrNull(0) and tabs.getOrNull(1). Deriving them this way, and not storing separate copies, keeps a single source of truth with keysFor. The list instances are shared, not copied. Fewer than two tabs simply leaves a field null, which matches what keysFor already returns for a missing page. A test should check that primaryKeys and secondaryKeys are the same objects as keysFor(0) and keysFor(1), and that both are null for an empty tab list.